In `reattachVirtualCall` in `TraceDbPopulator`, the local names are hard to follow. `temp` and `tempNext` hold the previous and next neighbours on two different linked chains. `pci` is the statement record and `bCurrent` is the bound record. Readers have to work out from the setter calls which value is which, and that makes it easy to get the unlinking wrong in later edits. I want the method to read clearly: neighbour locals named for their role on the chain, and records named for what they are. Behaviour must stay exactly the same.

Right now the method unlinks a call line from two doubly linked chains. First it takes the statement-use chain through `getXsp`/`getXsn`. It zeroes the call's own links, joins the neighbours when either index is greater than zero, and moves the statement's `sourceLine` and `sourceFile` off the call if they point at `callLineNum`. Then it does the same for the bound chain through `getXbp`/`getXbn`, updating `blockLocks` and `blockFetches` on the bound record. Both phases reuse the same two locals, `temp` and `tempNext`.

The trouble is only with naming. `temp` says nothing, though it is always the previous index, and `tempNext` is always the next one. `pci` is also unclear: it is the `SqlStatementLine` fetched by `stmtNo`. `bCurrent` suggests iteration, but it is just the `BlockRecord` for `boundStmtNo`. I'll rename the locals to `prev` and `next`, `pci` to `statement`, and `bCurrent` to `bound`. I could split the locals into separate pairs per chain, or pull out a helper for the unlink pattern, but a pure rename is the smallest change that fixes readability and leaves the control flow unchanged. Reusing one pair of locals across both phases is fine once the names say "neighbour before" and "neighbour after".

I need to be careful with the edge-case behaviour. The mapping stays odd: `sourceLine` and `blockLocks` get the previous neighbour, while `sourceFile` and `blockFetches` get the next one. The comment describes these as firstLine/lastLine. I keep that mapping exactly and do not reinterpret it. The `> 0` guards stay as they are, so a zero index still means no neighbour. The reassignment of `prev`/`next` in the bound phase must read from `boundUse`, not `call`, as it does now. All renamed symbols are local, so nothing outside the method changes.

Since behaviour doesn't change, existing tests should be enough. If coverage is thin, a test should reattach a call that sits in the middle of both chains and assert that its neighbours are joined and its own links are zeroed. It should also reattach a call that is the head and tail of its chains and assert that the statement and bound record fields move to the correct neighbour.